In the image picker, two background paths misbehave. When a pick type has no stickers, showing the empty-state view can crash or fail because it is done off the main thread. When saving stickers to a pack throws, the loading dialog never closes and the screen looks stuck. Both should be fixed.

The file-loading branch runs on a background thread, probably the same scheduled task that fills `files`. In the fallback case, when `pickType` is neither 8 nor one of the earlier cases, it calls `noStickersView.setVisibility(View.VISIBLE)` directly. Android only allows view changes on the main thread, so this can throw or do nothing. I'll wrap that single call in `ThreadUtils.runOnUiThread`. Adding to `files` in the other branches stays as it is, because that is list work rather than view work.

In `saveStickersToPack`, the delayed task catches an exception, logs it with `Logger.debug`, and stops there. The loading dialog was presumably shown before the save began, and `getActivity().finish()` is never reached, so it stays up for good. I'll dismiss it from the catch block, on the UI thread through `LoadingDialog::dismissLoading`, since the task is not on the main thread. A test should force the save to fail and check that the dialog closes. Another should use a pick type with no stickers and check that the empty view appears without a thread error.